When the remote config call is slow, the splash screen's 3000 ms fallback already moves on and finishes the screen. A late answer or failure then still runs showAdOrOpenMain, which can open the main screen or an ad a second time. It should run only once.

Right now loadRemoteConfig, when openMainAfter is true, calls showAdOrOpenMain from both onResponse and onFailure with no further check. The comment above the method does not mention the 3000 ms fallback. If the network callback arrives after that fallback has fired, this screen has already moved on and is finishing, but the callback does not know that. So it triggers the navigation again, which probably means a duplicate main activity or an ad shown over it.

The smallest fix is to guard both call sites with !isFinishing(). The fallback finishes this screen, so that state already marks "we've moved on" without a new flag. A dedicated boolean set by the fallback would also work, but it would mean touching the fallback code. Config updates in onResponse still apply even when the screen is finishing, so AdConfig stays fresh. Only the navigation is skipped. I also update the method comment. A test should pin down two cases: a delayed response or failure after the fallback must not call showAdOrOpenMain, and a timely one still calls it exactly once.